The goods-selection screen calls its reactive request chain, its pull-to-refresh layout and its event bus through short, unclear names such as `h_2`, `j_2`, `c(...)`, `e(...)`, `r(...)` and `xf.c_2.c().k(...)`. These do not match the documented API of RxJava 2, SmartRefreshLayout or greenrobot EventBus. As a result, nobody can tell at a glance what thread a request runs on, which callback ends a refresh and which ends a load-more, or where a selection is sent.

The screen should read in terms of those libraries' public API, and its behaviour should stay exactly as it is today.

Today `getApi()` returns an `h_2<PartResponse>`. Both `getFirstData` and `getNextData` chain `.i(td.a_2.a())`, `.d(b_2.c())` and `.a(new j_2<PartResponse>() {...})`, with an `onSubscribe` that takes a `gd.c_2`. The refresh layout is set up with `h(new ClassicsHeader(...))`, then `r(...)` wired to `getNextData` and `a(...)` wired to `getFirstData`. Results are reported with `c(true/false)` in the first-page path and `e(true/false)` in the next-page path. `q(false)` is called after a first load when the method matches `batch_format_string_5035`. Selections leave the screen through `xf.c_2.c().k(channel)`.

None of these names say what they do. A reader has to infer the meaning from call position.

The sibling screens being converted in the same pass settle the mapping. In `RequestActivity` and `MyCustomerActivity` the same `.i(td.a_2.a()).d(b_2.c()).a(...)` shape becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `j_2` becomes `Observer`, and `gd.c_2` becomes `Disposable`.

On the refresh layout:
- `h` is `setRefreshHeader`.
- `r` is `setOnLoadMoreListener` and `a` is `setOnRefreshListener`, which fits the `r → getNextData` and `a → getFirstData` wiring.
- `q` is `setEnableLoadMore`.
- `c` is `finishRefresh` and `e` is `finishLoadMore`, which fits `c` sitting only in the first-page path and `e` only in the next-page path.

The event call maps to `EventBus.getDefault().post(channel)`. `RequestActivity` already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is the bus in use.

I am doing a one-to-one renaming rather than a rewrite. I could fold the two observers into a shared helper or switch to lambda subscribers, but that would mix a behaviour-bearing refactor into what should be a pure readability change.

For `Schedulers` and `EventBus` I use fully qualified names inline. That keeps the import block small: only `AndroidSchedulers`, `Observable` and `Observer` need importing.

The place I most need to be careful is the pairing of `c` and `e`. Swapping `finishRefresh` and `finishLoadMore` would compile and still leave the spinner stuck. Each success, failure and error branch has to end the same operation it ends today. The same care applies to the two listener registrations, since swapping them would make pull-down load the next page.

The `needReturn()` and method-string branching in `getApi()` stays exactly as it is; only the return type changes. The `FragmentApprovalDetail` branch still uses `setHands` rather than `setObject`. The default branch still posts three channels, to `FragmentAddBuy`, `FragmentGoodsOut` and `FragmentGoodsWithPeople`, before `finish()`.

I also need to check the declared type of `mRefreshLayout` in this class. The sibling files do not agree on the package: `FragmentWaitDelivery` uses `com.scwang.smartrefresh.layout.api.RefreshLayout`, while the others use `com.scwang.smart.refresh.layout.api.RefreshLayout`. The named methods must resolve against whichever one this field uses. `ClassicsHeader` must come from the same package family as well. Beyond that, the remaining call sites across the project need converting the same way so the build does not mix the two naming styles.

A test should pin down the following:
- A successful first load calls `finishRefresh(true)`, increments `nowPage` and shows the list.
- An empty or failed first load calls `finishRefresh(false)` and shows `noData`.
- The `batch_format_string_5035` method leaves load-more disabled.
- Next-page success and failure call `finishLoadMore` with the matching flag.
- Each confirm branch posts a `Channel` with the expected receiver name and payload, three of them in the default branch.
- The observer callbacks run on the main thread while the request runs on the io scheduler.